FocusManager no longer builds. It refers to a focus-tracker type that the rest of the camera code no longer uses, and to an extended-depth-of-field focus mode constant that Camera.Parameters does not define. It should compile again and keep its current focus behaviour.

FocusManager decides whether a focus mode can focus. A null mode counts as able to focus, and infinity, fixed and the extended depth-of-field mode count as unable. It names that last mode FOCUS_MODE_EXTENDED_DOF, but the Android constant is Camera.Parameters.FOCUS_MODE_EDOF. Using the real name keeps the same three-way exclusion.

The focus-update path holds focusIndicator in a local of type RecorderTracker and calls clear() on it. The focus ring, FocusIndicatorRotateLayout, implements app.camera.Recorder, and Recorder has clear(), so I type the local and the import as Recorder. I still need to check that the focusIndicator field is declared with a type that fits Recorder. Other callers in the camera activities are being brought in line with renamed APIs at the same time. A test should pin down canFocus-style results for null, infinity, fixed, EDOF and auto, and check that the idle state with no focus areas clears the indicator.